The tactic list screen is out of step with the shared UI helpers it relies on: the list adapter, confirm dialog, immersion-bar helper, binding view holder and avatar view. It still calls members under old or unclear names, such as `setTitle1`, `W(...)` and `B()`, and probably no longer builds against them. I want this screen to use the same readable API as the other screens being updated alongside it, with no visible change. The delete confirmation, the dark status-bar font, list binding and avatar loading should all behave as they do today.

Today `TacticListActivity` wires its `TacticMessageAdapter` through `setBoundListener`/`setClickListener` calls. Tapping a history header opens a `ConfirmDialog` whose title is set through `setTitle1`. The status bar is configured with `ImmersionBar.with(this).W(true, 0.0f).B()`, where what `W` and `B` do is unclear from their names. `onViewHolderBound` reads the binding through `holder.getBinding()`, and the avatar is loaded with `loadImage(item.toUserPic, 0, 0)`. The other activities being updated now assign `boundListener`/`clickListener` as properties, call `ConfirmDialog.setTitle` with a string, use `ImmersionBar` methods like `fitsSystemWindows(...).init()`, and read `holder.binding` directly. This screen has to follow suit.

I keep each call site's meaning and only move it to the readable name. The listeners become property assignments inside the `apply` block. The dialog title becomes `setTitle` with the same string; `setTitleRes` is the resource-id variant used from Java elsewhere, and I already have a string here. The bar call becomes `statusBarDarkFont(true, 0.0f).init()`, which keeps the dark-font intent and the 0.0f argument. For the avatar I switch to `loadAvatar` with the same URL and zero arguments; I should probably check that its placeholder and size handling matches what `loadImage` did. The binding check and cast stay the same but use the property. The cast of `list[position]` to `TacticMessageBean` is untouched.

A test should pin down three things. Tapping a history item still shows the delete-tip text as the dialog title, and confirming still reaches `deleteAllConfirmed`. Tactic items still render their avatar and their type-2/3 labels. The status bar still uses dark font on entry.